In the plan list screen, a couple of callback overrides use misleading parameter names. The adapter's view-holder factory calls its parent view group `viewHolder` and its view type `i`. The delete-confirmation click handler's button index is also just `i`. These names should describe what they hold, so the code reads clearly, without any change in behaviour.

The adapter's `onCreateViewHolder` takes a `ViewGroup` named `viewHolder` and an int named `i`. The `ViewGroup` is really the parent the row inflates into: it supplies the context to `LayoutInflater` and is passed as the root with attach set to false. Calling it `viewHolder` is confusing because the method returns an `XrecyclerViewHolder`. In the delete dialog's positive-button `onClick`, the int is the index of the button that was clicked, yet it is named `i`. I'll rename these to `parent`, `viewType` and `which`. That matches the usual names for these callbacks.

This is a rename of local parameters only. Each method's behaviour and signature type stay the same, so callers and overrides are unaffected. Inside each method I just need to update every use. In `onCreateViewHolder` that is the two references in the inflate call. The `onClick` body doesn't appear to read the index, but I'll check that nothing further down still refers to `i`. No new test is needed. The build plus the existing behaviour of inflating rows and deleting a plan is enough.